Attachment sizes are formatted by two separate helpers, FileOpener.sizeFormat and FileOpener.formatFileSize, spread across schedule, message, flow and forum screens. Size formatting should come from one shared common helper, so every screen shows sizes the same way.

In ScheduleDetailActivity, when selected attachments are added, each path's size is computed with FileOpener.sizeFormat(File(att).length()). That string then goes into the duplicate check that follows, which treats an entry with the same name and formatted size as already present. Other screens call FileOpener.formatFileSize for the same job. The two may not render a given byte count identically. FileOpener is also being reshaped around opening files, so formatting doesn't belong there. The common module already offers FileUtility, with formatFileSize, so I'll import it and call it here.

Because the duplicate check compares formatted strings, existing attachment items need to be formatted the same way. Otherwise a file already in the list could look new. Where those sizes come from still needs a look. A missing file gives length 0 and should still format cleanly. The FileOpener import stays if other uses remain in the file. A test should confirm that the same file added twice is detected as a duplicate.